String setters across the model classes, including CardCatalog, name their parameter `str`. That says nothing about what is being set and makes the setters harder to read and to spot in IDE hints. Parameters should be named after the field they assign, with behaviour unchanged.

In CardCatalog, the nested card class has `setCard_path` and `setThumb`, and the outer class has its own `setThumb`. All three take a parameter called `str` and assign it straight to the field. Other setters nearby already use meaningful names, such as `setWidth(int width)`, though `setFrame(List<FrameRect> list)` does not, so the `str` ones are not the only odd ones out. The same pattern probably appears in GradientConfig, CardElement and AppConfig, and I'll rename those in the same pass.

I'll name each parameter after its field: `cardPath` for `card_path` and `thumb` for `thumb`. The fields themselves keep their names, because renaming them could break whatever serializes these models by field name, and that is worth a separate look. Where the parameter matches the field, the `this.` qualifier is already there, so there is no shadowing risk. A parameter rename doesn't change signatures or callers, so there is nothing to test beyond a clean compile.